Installing an application directly as an edition, for example `installApp` with `-appname outlet -edition 1`, does not give it its application-wide routing work class listing the application's web modules. Editioned applications need the same Default_HTTP_WC content as plain installs so that routing works.

Several module-listing methods in ApplicationUtil build the workspace context name by appending ".ear" to applicationName. When the name carries an edition, such as outlet-edition1, the lookup goes to outlet-edition1.ear. The repository keeps the application under outlet.ear, so the context is missing. One method traces that case and returns an empty array, and the work class is probably generated with no module entries. I will strip the edition with EditionHelper.getAppAndEdition(applicationName)[0] before appending ".ear". I will make this change in each listing method rather than having every caller pass the bare name, because callers reasonably hand over the edition-qualified name. Other helpers that build context names the same way still need checking.

The test installs shop.ear as outlet edition 1 and expects the output "0: outlet-edition1 installed". It then checks that applications/outlet.ear/workclasses/Default_HTTP_WC/workclass.xml contains moduleName="shop.war". That confirms the work class sits under the bare application name and that module discovery resolved through it.